Each call to deployAdapter passes the data-binding variable ID as a hard-coded integer such as 2, 3 or 5. These numbers break silently whenever the generated BR IDs are renumbered, for example when a layout variable is added or renamed. Items then bind to the wrong variable or to none. Each adapter should bind to its layout's variable by name.

Today MineFragment calls deployAdapter(R.layout.item_mine, 2), and other screens pass 1, 3, 4, 5, 6 and 7 the same way. Those integers are BR field IDs copied from the generated class at some point. The data-binding compiler assigns them from the full set of variable names across all layouts, so any new or renamed variable can shift them. The code still compiles, but setVariable then targets the wrong name, and the list items render empty. The fix is to reference the generated constants, here BR.content, which needs the com.valratro.computer.BR import.

A named constant in our own code would have the same drift problem. Only BR stays in sync with the layouts. Every deployAdapter call site gets the same treatment with its own variable name: BR.item, BR.question, BR.stamp, BR.splash, BR.itemData and BR.amountItem. I still need to confirm that item_mine actually declares a variable named "content". A test should check that each list and pager item shows its bound data.